NetworkUtils has collected a number of pass-through helpers that have nothing to do with networking, such as date formatting, dp conversion, version lookup and several redundant connectivity and SD-card checks. Callers reach date and layout helpers through a networking class, which misleads readers and duplicates APIs. Callers should use each helper from its real home, and the forwarding copies should go away.

In NewsDataLoader, the news timestamp check calls NetworkUtils.formatDate twice. It compares today's date, formatted with AppUtils.DATE_FORMATS[2], against s1. It then compares yesterday's date, taken with Calendar.add(DAY_OF_MONTH, -1), against s2. NetworkUtils.formatDate only forwards to DateUtils.formatDate. So I point both calls at DateUtils directly and swap the import. The arguments and the format stay the same, so behaviour should not change, including the month-rollover case that the existing comment describes. I am not changing the logic, only where the helper lives.

The same cleanup reaches other callers. dipToPx and dpToPx become AppUtils.dpToPx, and getVersionInfo becomes AppUtils.getAppVersion. Once no caller is left, I delete the forwarders from NetworkUtils, along with the isNetworkAvailable, isConnected, checkNetwork and isSdCardReady aliases and the unused Date import. I still need to search the whole project for any remaining caller of the deleted methods. The project should compile, and the existing tests for the today and yesterday labels should still pass unchanged.